The delayed red packet dialog no longer fits the helper and decor classes it depends on. Their calls have been renamed or reworked, so the rule button, the "join fans" shortcut, the red packet background, and the first load of the packet info need to be wired to the current behaviour. Separately, the sender's masked name can now come back empty from the data layer. When it does, the dialog, the lost packet view and the lucky packet view must still open and show a title instead of failing on the missing name.

Right now the dialog calls DelayRpDialogHelper.showRule() on a throttled click and DelayRpDialogHelper.reset() before dismissing in the fans/condition branch. Those are the two near the conditionType == 4 check. It asks DelayRpDialogDecor.isLocalSource(redPacketInfo) in two places. It drives the normal background image, redBagBgNormal, from model.pendantVisibility and sets it up with decor.setPendantVisibility(View.VISIBLE). It starts with helper.reloadRedPacketInfo(). The helper and decor are being reshaped alongside this. Judging by the names, the rule tap now goes through a router, and the fans path posts a click event instead of resetting state. What the decor model calls the background is now its own visibility, not a "pendant". The initial fetch is a variant that loads without the animation. I am switching each call site to the matching entry point: openRouter(), postFansClickEvent(), isDialogReady(), backgroundVisibility/setBackgroundVisibility(), and loadRedPacketInfoWithoutAnim(). I am leaving the surrounding flow alone: the throttling, the orientation event, dismiss(), the early return when the view is gone, and the visibility-only-if-different write.

The risky part is isDialogReady. It replaces isLocalSource in both the adapter callback and the "push bundled drawables at once" branch. The existing comment there says a non-local source gets the bundled drawables and a local one loads from model strings. I still need to check that the new predicate's true/false meaning lines up with that, so the branches don't flip. The log text "local source load" under the negated check already reads oddly, so I'll confirm the intent in the decor before trusting the comment. I'm choosing to follow the decor's new API over keeping local wrappers with the old names, because wrappers would hide the behaviour change behind misleading names.

For the name, senderNameSecret is now probably nullable in the bean. Taking .orEmpty() keeps the existing truncation logic intact: the length > 10 check and the substring. It also avoids threading nullability through the formatting. The same fix applies in LostRpView and LuckyRpView, which do the same length check on the same field. An empty name just falls through to the short-name branch. I should check what that renders, probably the suffix alone, and whether that is acceptable or whether a placeholder is wanted.

Tests should cover these cases. A red packet whose senderNameSecret is null must render in all three views without crashing. Names at exactly 10 and 11 characters should keep their current truncation. The rule tap should open the router, and the fans branch should post its event and dismiss. The background view should follow backgroundVisibility, and both branches of isDialogReady should load images as the comment describes.